When a preload is cancelled, the cancellation check never notices it. The cancelled preload keeps running and is not logged with the cancelled exit code 2. A cancelled preload should stop and record that it was cancelled, so that logs and behavior match what actually happened.

Right now checkCanceled reads this.isActive. The handler probably acts as a CoroutineScope built on its own Job, so that value reflects the handler-wide job. According to the comment I'm leaving next to the check, onCancel only cancels the children of that job and never the job itself. The handler-level isActive therefore stays true, and the check never returns the cancelled result or calls directionLog.endLog(2).

What matters is whether the preload coroutine that is calling the check has been cancelled. I'll read currentCoroutineContext().isActive instead. That requires checkCanceled to become a suspend function. Every caller then has to run inside a coroutine; they probably already do, since they are preloads launched on the job, but I still need to check each one. The exit-code meanings stay as they are. A test should cancel a running preload through onCancel and assert that checkCanceled returns true and logs code 2, while a preload that is not cancelled still passes through.